Several home-screen widgets, among them HotToysWidget, store a method call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return such values directly, with unchanged behaviour.

In HotToysWidget, the method that fetches a view from the adapter assigns the result of adapter.getViewAtPosition(listView, pos, childrenNumber) to tmpView and then returns it. The view-building method does the same with the result of super.addBackgroundWithTitle(...) in view. Neither local is read again, checked for null or changed. Returning the call's result directly gives the same value, including the null case the comment mentions. Evaluation order and side effects also stay the same, because the call still runs at the same point.

I am keeping childrenNumber as a named local. It feeds the call and the comment refers to it, so it is worth keeping. The same pattern appears in ArticlesWidget's addBackgroundWithTitle return, so I am fixing it there too. Other widgets probably have it as well and need a look. This is a pure refactor with no new logic to test. It is enough that the existing widget rendering still works and the code compiles.